When a download request ends without queuing anything, the foreground download notification stays up and the service stays in the foreground. This happens when the file is already cached and present on disk, and when there is no cache or external storage is unavailable. The notification should be dismissed in these cases, so users are not shown a download that never runs.

Right now `download` calls `showForegroundNotification` before the cache, URI and storage checks. That method bumps `activeDownloads` and calls `startForeground`. The early exits never undo either step: the "already cached with file present" branch, which sets READY and broadcasts already-in-cache before returning true, and the final `return false`. So the count stays inflated and the notification stays. I'll add a small private helper that decrements `activeDownloads`, clamps it at zero, and calls `stopForeground(true)` once nothing is active. I'll call it on those two exits. The other alternative is to move the notification after the checks, but the doc comment says it is shown first, so I'm keeping that order and only taking it back.

The `isPending` early return is different. I need to check how it interacts with the count before deciding whether it needs the same treatment. For now I'm only handling the already-cached and not-queued paths. The clamp guards against the count going negative.

The test should extend the existing already-in-cache case. After the broadcast it asserts the foreground is stopped. Then it sets external storage to MEDIA_REMOVED, checks that `requestDownload` returns false, and checks again that the foreground is stopped.